Code that needs the logged-in user's data, such as the token for notice links, asks the application object through a getter named getUser_2. The name is unclear and misleading. Callers should use a clearly named accessor for the current user, so the code reads correctly and stays consistent.

The message adapter's click handler builds the notice URL from App.getApplication().getUser_2().getData().getToken() and the item's nid, then opens WebViewActivity. The same getter appears across many activities, including StudyTodayActivity, ShareActivity, ModifyPwdActivity, PurchaseRecordActivity and CensusActivity, and in a test. The "_2" suffix says nothing about what it returns, which is the logged-in user. I am renaming it to getCurrentUser on the application class rather than adding a second accessor beside the old one. Two getters would leave readers unsure which is authoritative.

This is a pure rename, so behaviour should not change. The adapter still dereferences the user without a null check, as it does today; I leave that alone. Every caller has to move in the same step or the build breaks, including the SentenceTest usage. The existing tests that post with the token should keep passing once their getter call is renamed, which confirms the rename.